The injector and provider classes in the `unnamed` package still type their provider fields and constructor parameters as `Provider3`, a provider type local to this codebase. The rest of the graph is meant to work with Dagger's own internal provider interface. Because of this, these classes cannot take or hand out standard Dagger providers without some adapter. `ViewInjector`'s twenty-five provider slots should hold Dagger providers directly, in the same way as the other injectors and switching factories. The wiring should then use one provider type throughout, and nothing else about injection should change.

`ViewInjector` currently holds a final `kind` byte and twenty-five public, non-final fields, `firstProvider` through `twentyFifthProvider`, all declared as `Provider3`. The class has no import for a provider type, so `Provider3` probably resolves within the `unnamed` package itself. That is why it gets in the way: any code that holds a `dagger.internal.Provider` cannot assign it to these slots. The sibling classes `ActivityInjector`, `ModuleProvider2`, `ComponentFactoryH` and `SwitchingProvider` have the same problem. They are all being moved to `dagger.internal.Provider` together, so `ViewInjector` has to follow or the assignments between them stop compiling.

The smallest correct fix is to import `dagger.internal.Provider` and change only the declared type of each field. Field names, order and visibility, the `kind` byte and the `ViewInjector(byte)` constructor stay as they are. I could instead wrap each `Provider3` in an adapter, or make `Provider3` extend the Dagger interface. That would add an extra layer on every `get()` call and keep two names for one idea. Changing the type everywhere is cleaner, because the factories already call only `get()` on these fields.

I still need to look at a few things. Whatever code assigns these fields or reads them to inject `EmailCheckFragmentView`, `BrandDetailsFragmentView` and the rest must now pass `dagger.internal.Provider` values. The remaining `Provider3` declarations elsewhere in the project also need converting, or `Provider3` should be deleted once nothing uses it. Since the type is raw in both forms, casts at the call sites should be unaffected. A test should build a `ViewInjector` for a few `kind` values, fill its slots with Dagger providers, and check that injection gives the target views the same instances as before.